Many tests check an expected toast by repeating the same long expression: a lambda comparing the latest shadow toast text to a string, polled for 5000 ms. That expression is noisy and duplicated everywhere. I want one readable way to assert that a given toast message appears.

Today the test for a vanished message removes M02 from the store, clicks row 2, and asserts through AppHost.waitUntil with a lambda. The lambda checks that "该消息已不存在" equals ShadowToast.getTextOfLatestToast(), with a 5000 ms timeout. The same shape appears across many test classes: login, forgot-password, pay, wallet, goods list, EPC directory and others. Each copy needs its own ShadowToast import and restates the timeout. I'm moving this into a single AppHost helper, toastShown(text), so the polling, the toast lookup and the timeout live in one place.

The helper should keep the current meaning. It should poll until the latest toast's text equals the expected string and return a boolean, so callers still wrap it in assertTrue. A fixed sleep or a single immediate read would be wrong, because the toast can appear only after asynchronous work, and QuanCheJianFragmentTest already mixes immediate and polled checks. Once the call is replaced, this file no longer uses ShadowToast, so that import goes. Files that still read ShadowToast directly, like the first VIN check, probably keep theirs. Every converted test should still pass exactly as before.